When the GW list and the GT list both load, their channels get overlapping numbers. The GT list starts numbering from the same value the GW list started from, so two different channels share a number. Any channels numbered after them would collide too. Every loaded channel should get its own number, with each list continuing where the previous one stopped. Separately, the name "CCTV综艺" is not recognised as CCTV3, while "CCTV9综艺" is wrongly folded into "CCTV3综艺". Both should be fixed so channel numbers and names come out right.

Today the loading branch calls initGWlList(n1) and then initGTlList(n1). The comment there already says it: n1 is a Java int passed by value, so any numbers handed out inside initGWlList never reach the caller. initGTlList starts from the same value, and whatever comes after it does too. The fix I want is for both loaders to return the next free number, and for the caller to reassign n1 from each call. Then GW, GT and anything numbered later, probably the Douyu channels, follow on without overlap. I could hold the counter in an instance field instead. But these methods already take n1 as a parameter, and returning it keeps the flow explicit at the call site without adding shared mutable state. So I change both signatures from void to int.

Edge cases need care. When no input stream is found, each method returns early, and that early return must give back n1 unchanged. The try/catch also swallows exceptions, so the method must return n1 after the catch as well. A partial load then still reports however far numbering got, assuming the loop advances the local n1 as it adds channels. I should confirm that it really does increment n1 per channel and doesn't use a separate counter. Other callers of initGWlList or initGTlList elsewhere in the project still compile, since a return value can be ignored. I still need to check whether any of them also relied on the old behaviour and should start using the returned number.

The name normaliser maps "CCTV9综艺" to "CCTV3综艺". CCTV9 is not the variety channel, so that alias looks like a typo for "CCTV综艺", the obvious short form that currently falls through unmatched. I'll correct that alias. A test should load both lists and check that channel numbers are unique and contiguous across them. It should also cover a missing GW source, where GT starts at the original n1. And it should check that "CCTV综艺" normalises to "CCTV3综艺".